The user message screen talks to its pull-to-refresh layout through short, unclear method names (F, K, J, t, o, m) and implements its refresh and load-more callbacks as c0 and w. Nobody can tell from the code what these do, and they probably do not match the refresh library's published interface, so the listener overrides and calls may not line up with it. The screen should use the library's own names, such as onRefresh, onLoadMore and setEnableLoadMore. Paging, pull-to-refresh, load-more and the refresh on resume must all behave exactly as they do now.

Right now the activity registers itself as both listeners with K(this) and J(this), and implements c0 and w. c0 sets pageNum to 1 and loads with true so the list is cleared first. w increments pageNum before the request and loads with false so the page is appended. After a result arrives, F(false) or F(true) switches load-more off when the page is shorter than pageSize and back on when it is full. Both onSuccess and onToast call t() and o() under a null check. onResume calls m() when the layout is not null.

These names read like nothing, and because the class implements the library's refresh and load-more listener interfaces, the @Override methods have to carry the interface's real names or they will not override anything. I am renaming to the library's API one for one: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I could hide the calls behind a small helper of my own, but that adds a layer for no gain. The plain library names are what anyone reading the screen will look up.

Behaviour must not move. Both finish calls still run on success and on error, so a failed request does not leave a spinner stuck. The null checks stay because responses come back asynchronously. The page-size comparison stays a strict "less than", so a full page keeps load-more enabled. The same rename applies in SystemMsgListActivity, SelectTradeActivity and MyPurchaseActivity, including the setEnableRefresh(false) call in SelectTradeActivity. Some comments there still mention "F" or "t and o" and need a look so they do not describe names that no longer exist.

A test should check five things. A short page disables load-more and a full page enables it. Both finish calls happen on success and on the toast path. onRefresh resets pageNum to 1 and replaces the list. onLoadMore advances pageNum before the request and appends. Resuming the screen should still start a refresh.